The request callbacks in FestivalActivitiesActivity still override onSuccess and onError, but the request layer now expects onResponse and onErrorResponse. As a result this screen, like the package and shopping-cart screens, no longer compiles against it. Loading the festival back list and claiming a reward must go back to reaching their success and error handlers, with no change in behaviour.

FestivalActivitiesActivity builds two GsonRequest objects: one for the festival back list at ApiUrls.myShopFullBackListUrl and one for claiming at ApiUrls.myShopFullBackUrl with a back_type parameter. Each passes anonymous ResponseCallbacks.SuccessListener and ErrorListener instances whose methods are annotated @Override and named onSuccess and onError. The request callback contract is moving to onResponse and onErrorResponse, and the other activities are being updated the same way. With the old names, the @Override annotations fail to compile and the handlers would never be called. The fix is to rename the four overridden methods and keep their bodies exactly as they are. That includes the loadingDialog dismissal guard and the comment noting that the initial load never shows the dialog.

I could add bridge methods in the listener interfaces that forward the old names to the new ones. That would leave two naming schemes in place, so I prefer a single consistent rename across every caller. Some further callers probably also need the rename, and I still need to check that no subclass or helper calls onSuccess or onError directly. A test should pin down three things: a successful list response reaches the list-handling code, an error dismisses a showing dialog, and a claim response follows the same paths.